The next-button field in the delay confirmation fragment is named `onbtnNext`. That reads like a click handler, not a button, and it does not match the `btnNext` view id it is bound to. Rename it so the field clearly names the button it holds. Behaviour must stay exactly the same. The goal is easier reading in this fragment and across the related delay screens.

Today `DelaySetConfirmationFragment` keeps a private Button field called `onbtnNext`. It is looked up from `R.id.btnNext`, given the Gotham typeface, and given a click listener. The "on" prefix makes it look like a callback or a handler method, and it does not match the resource id. A reader has to pause to see that it is just the button. Renaming the field to `btnNext` matches the id and the naming used elsewhere. The related fragments are getting the same kind of cleanup, such as `btnTryItOut` and `delayLabels` in the feedback delay fragment.

The field is private, so the rename is limited to this class: the declaration, the findViewById assignment, the setTypeface call and the setOnClickListener call. No layout or resource change is needed, because the id stays `btnNext`. The onClick logic and the comment about `mListener` being null after onDetach stay as they are; I'm not touching that behaviour here. There is nothing new to test beyond the project still compiling and the button still getting its font and listener.